Two things go wrong in the game client. First, saving a downloaded background always writes its id under one shared key, so every new background overwrites the record of the one before. Second, after the connection drops and the session is reset, the old screens stay up. Each stored background should keep its own id, and a lost connection should leave the player at the start.

Today saveBackground stores the id under the fixed key "bgid". Whatever reads it back can only ever tell whether the latest background is stored, not any earlier one. The fix I'm making is to add the id to the key name, so each background gets its own entry. The value stays the id itself, so a check for a given id just asks whether its key is present. Whoever reads "bgid" still needs a look, because it has to use the same keyed name. A test should save a background and wait for its bytes to be stored, then check that an earlier id is still recorded.

For the disconnect path, the handler calls Actions.stop() and AppController.resetSession(), then shows the confirmation dialog. The screens belonging to that session paint selectedItem, which the reset probably clears, so leaving them up is a problem. Moving the player back with AppController.openMainScreen() before building the confirmation dialog keeps the dialog over a valid screen. Putting it after resetSession matters, because otherwise the main screen could be built from stale state.